Several views set Android flags with bare integers, such as passing 2 to setImportantForAccessibility, and rely on comments to say what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named framework constants so the intent is clear without comments.

In PodcastEpisodeFragment, the decorative radio_waves artwork is hidden from accessibility services by calling setImportantForAccessibility(2). A comment is the only thing explaining that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The same magic numbers show up in other places: ShimmerView, ShimmerPlaceholderView, the StationListAdapter row children, an overscroll mode of 2, and LinearLayoutManager orientation 1. A comment can drift away from the value it describes. The named constant cannot.

I will pass View.IMPORTANT_FOR_ACCESSIBILITY_NO instead of the literal. The constant has the same value, so runtime behaviour does not change. I will also trim the comment so it only says why the artwork is hidden: it is decorative and has no description. It should no longer translate the number. The file probably already imports View, but that still needs a check. No new test is needed beyond confirming that the artwork's importantForAccessibility still reads as the "no" value.